Several member screens misbehave. The show-password eye on the login screen switches the field to a type that lacks the plain-text class. The password step of registration should behave the same way. If the points list fails to load on first open, the user sees only an error and has no way to retry. And when the "my" tab's view is rebuilt, it should show the logged-in state again. The member tests should cover each of these so they stay fixed.

Today the login test expects the password field's input type to be 144 after tapping iv_show_password. That value is only the visible-password variation, with no text class in it. A field like that probably no longer acts as a normal text field, for example in its keyboard and input handling. What I want is 145, the text class combined with the visible-password variation. The registration password screen (Act_Password) uses the same toggle id. The same rule should hold there, so the toggle logic in both places probably needs a look so they agree.

For points, the case I care about is a failed first request to /wap/integral/integralList. The user gets the toast "获取积分列表数据失败". A tap on empty_layout should then load the list again, so that "总积分:20" and "总邀请:1" still show up. The loan tab and the forum pages are getting the same treatment: a tap retries a failed first load. The points screen should follow that same pattern rather than invent its own retry control.

For the "my" tab, I want to rebuild the fragment's view after login and then check two things. The collection count must come back as "0个收藏", and my_user_unlogin must stay GONE. This catches a view that starts out in the logged-out layout, or that never asks for its data again. In the tests, I make the server fail exactly one request so that the retry path runs. Each new step waits on the toast or the text rather than on timing, which should keep the tests steady.